Several core types carry names that no longer describe what they do. The central class that runs playback, owns the input lines and drives the audio loop is still called Project. The error sink is called ErrorReporter, although it serves as the general logging point. Other names are stale in the same way, including the save/restore interface, the UI colour and font holder, and the dialog helpers. Readers of the audio loop and the panels are misled about what they are working with. Rename these across the codebase, without changing any behaviour, so the names match their roles.

The audio loop runnable holds a reference of type Project and calls project.abort, project.checkSideChains(i) and project.inputLines on it. It also calls the static helpers Project.endPlayback and Project.finishPlayback. When it catches an InterruptedException, an AsioException or a general Exception, it sends a PackedString-built message plus the exception to ErrorReporter.report. Nothing in this runnable is broken. The problem is that the names no longer fit. The class behind "project" is an engine that runs playback and owns I/O lines, and ErrorReporter is really the shared logger. The same rename reaches GainControlPanel, DeviceInfo, StateWatcher and MidiSupport, and changes Codec, Colors, DialogUtil and EffectWindow as well.

I want a pure rename done as one pass over the whole project. Here that means the field type and constructor parameter become AudioEngine, the two static calls become AudioEngine.endPlayback and AudioEngine.finishPlayback, and every ErrorReporter.report becomes Logger.report. I'll keep the local field name "project" as it is. Renaming it too would spread the change across every access in the loop and add noise to something meant to be mechanical. Another option is to leave the old classes as thin aliases that delegate to the new ones. I'm not doing that, because it keeps the misleading names alive and splits callers between two spellings. The PackedString arguments stay exactly as they are, so the reported text does not change. Call order also stays the same: abort is still called after the report in the interrupt and general-exception branches, and the AsioException branches still only report.

The main risk is a missed reference. The loop's static calls go through the class name and not through the instance, so any caller elsewhere that still says Project.endPlayback will fail to compile. That failure is useful because it makes stragglers visible. Less visible are uses of the names inside strings, reflection or Javadoc. The MidiSupport comment names EffectWindow, so prose needs updating too. I also have to check whether anything persisted depends on class names. GainControlPanel and DeviceInfo implement the save/restore interface, and DeviceInfo reads objects back, which can throw ClassNotFoundException. If any saved data records the old class names by value, files written before the rename may fail to load. That needs a look before I consider this done.

Beyond the files I'm touching, every constructor call site that creates this runnable or GainControlPanel now has to pass an AudioEngine. Any import, field or parameter typed Project, Codec, Colors, ErrorReporter, DialogUtil or EffectWindow also has to move to the new name. The renamed classes themselves also have to be renamed, along with their source files.

For tests, the code should compile cleanly with none of the old names left. A playback run should still end through finishPlayback. A failing side-chain check should still call abort before endPlayback(project, false). An interrupted sleep should still produce the same reported message through the logger and then abort. A round-trip save and restore of DeviceInfo and of the gain panel state should also pass, which does not cover the serialization concern.